Refreshing the cached game detail list can crash when the incoming or existing list contains null entries. The debug logging in the update path reads id and name from each game, and a null element makes that throw, which aborts the whole cache update. The update should go ahead with null entries present, and only the log line should be skipped for them.

In updateGameDetailList there are three branches that each write a debug line with Logger2. The first replaces an existing entry when OnlineResourceComparer.isSameVideo reports a difference. The second appends a new entry when the old list is shorter. The third appends everything after the old tail is cleared. Each log call invokes getId() and getName() on oldGame or newGame2, so a null there raises a NullPointerException in the middle of the update loop. The cache then ends up half-updated. In the replace case oldGame can be null if isSameVideo treats null as different, and I should still check how it handles nulls. New entries can be null if the server response contains null items.

The smallest fix is to guard each log statement with a null check on the object it reads. I won't filter nulls out of the list. That would change the cache contents and indexing (start + i), while the problem here is only the logging. The set and add calls still run, so null entries keep their positions just as they do today. The app detail cache has the same pattern and gets the same guards, which keeps the two consistent. A test should pass lists that contain nulls, both as old and as new entries, through each of the three branches. It should check that no exception is thrown and that the resulting list matches the input, nulls included.